On the "no partner available" screen, tapping a second recommended partner quickly after the first can start a second call after the first call has begun and the screen is closing. Only the first tap should place a call. Separately, the delayed dialog should not appear once the screen is closing or gone.

Right now observeVideoDetails attaches an observer to callViewModel.getVideoDetails(userId) for each tap. Every value that arrives while the activity is started selects that partner, starts the call and calls finish(). Finishing does not stop the activity immediately. If the details for a second tap arrive after the first call has already started, that observer still fires and starts a second call. The cleanest fix is a guard at the top of the observer that returns when isFinishing is true. That makes the first delivered answer win. I could instead disable the grid or track a "call started" flag, but isFinishing already captures that state exactly.

The same kind of race exists in the coroutine that waits 200 ms before showNoPartnerDialog. By the time that delay ends, the activity may be finishing or destroyed, so I skip the dialog when isFinishing or isDestroyed.

The test should tap two recommended users, 102 and 103, in sequence. It should then check three things:
- exactly one CallActivity starts,
- that call is for 102,
- after the looper idles, no further activity is started.